String resources carry module-based prefixes such as entry_, memoney_, home_ and meacct_. The prefixes make resource names inconsistent and tie shared text like "get code" or "initializing" to one area. The keys should use plain, prefix-free names so the same strings can be reused across screens.

In LoginActivity, enumHandler shows a toast from R.string.entry_init_failed when the message data's "isGetEnum" flag is false. The click handler for the login, register and forget buttons shows R.string.entry_initializing when App.getEnum().getEnumList() is null, then starts HttpEnumUtils. The strings are fine. Only the key names carry the entry_ grouping, and that grouping is being dropped across the project. These two references should become R.string.init_failed and R.string.initializing. No behaviour changes: the same checks run, and the early return still happens.

This only works if the resource files are renamed in the same pass. Any stale reference fails to compile, so a clean build is the real check here, more than a unit test. I still need to check that the strings XML, including any translated values folders, defines init_failed and initializing. I also need to confirm that dropping the prefixes causes no name clashes, for example with an existing generic key of the same name.